The photo gallery screen misbehaves on a few error and lifecycle paths. If copying a photo into Pictures fails, the code still hands back a path to a missing or half-written file, and "set as wallpaper" through another app can then crash or point at garbage. If the device rotates while the storage permission dialog is up, the screen forgets which photo the user picked. Asset streams and a MediaStore cursor are left open, and empty photo entries are tested by identity instead of by value. The screen should fail cleanly, with a clear wallpaper error, and keep the chosen photo across rotation.

Today `saveToPictures` copies the asset into the public Pictures folder inside a try block. When the copy throws an `IOException`, it only prints the stack trace and falls through to `return outPathUri`. So callers get a Uri for a file that may not exist or may be cut short. The wallpaper branch that hands the file to another app then calls `outUri.getPath()` with no null check at all. So one failure mode gives a broken file and the other gives a crash. I want one clear contract: a failed copy removes whatever partial file it left and returns null. The empty-path case already returns null, so callers only need to handle one sentinel.

At the call site, the wallpaper path that uses `saveToPictures` has to check for null before it builds a `File` from the Uri. On null it should show the existing `failed_to_set_wallpaper` message and return. Right after that, it looks up the MediaStore row by path with a cursor. That cursor is never closed, whether or not a row is found. I'll close it when it is non-null, after the lookup and before the insert result is used. The cursor can be null if the query fails, so the guard matters.

The two direct `setStream` calls open an asset `InputStream` and never close it. Each one leaks a stream per wallpaper set. Try-with-resources is the least intrusive fix. It keeps `wallpaperSetPending = true` ahead of the call, as the existing comment requires, and leaves the surrounding catch that clears the flag on failure in charge of error handling.

`pendingItemId` is a plain field, and its own comment admits it can be lost if the activity is recreated while the permission dialog is showing. The field and the comment in the menu handler say the same thing. I could try to stop recreation instead, but saving the value in `onSaveInstanceState` and reading it back in `onCreate` when a bundle is present is the normal Android approach. That costs one key, "pendingItemId". `getInt` returns 0 when the key is absent, and that path only runs with a real saved bundle, so I think the default is fine. Both comments need rewording so they no longer describe the old loss.

`getPhotoPath` compares `photos[position] != ""` by reference. The array comes from resources, so an empty entry is probably not the same object as the literal, and the empty case could slip through into a bogus path. A value comparison with `"".equals(...)` fixes that check and also handles a null entry without throwing. The sibling gallery activities and their content screens repeat these same patterns: copy helpers that swallow the exception, unclosed streams and cursors, identity checks, and an unguarded share intent. They need matching fixes, and their doc comments should state the new null-on-failure contract so nobody relies on the old one.

A test should pin down four things. A copy that throws partway returns null and leaves no file behind. Choosing "set as wallpaper", rotating while the permission dialog is up, and then granting acts on the same photo. The wallpaper flow shows the failure toast instead of crashing when the copy fails. An empty entry in the photo array yields an empty path. Checking that the cursor and asset streams are closed is harder in a unit test, but a strict-mode run that flags leaked closeables would probably catch any regression there.